The ad-load callback stub takes its listener as `app.ads2.IntentUtil`. That name says nothing about what the object does here, which is receive ad-load results. Readers of the binder stub are misled. The listener should be typed as a clearly named load-callback type, with no change in behaviour.

`AdLoadCallbackStub` is the binder stub for "com.google.android.gms.ads.internal.client.IAdLoadCallback". Its `u0` handles transaction codes 1 and 2 and returns false for any other code. It forwards results to a listener typed as `IntentUtil`. The code only uses that object as a load callback, so the type name hides its role. I am switching the field, the constructor parameter and the local in `u0` to `loading.LoadCallback`. I am not leaving it loosely typed as `Object`, the way `loadedAd` is, because the stub calls methods on it. The dispatch logic stays as it is. The documented null case must still hold: with either argument null, code 1 calls nothing but is still acknowledged.

Anything that builds this stub has to pass a `LoadCallback` now. Every call site and the class that used to implement `IntentUtil` for this purpose still need a look. A test should pin down four things. Code 1 with a null listener is still acknowledged. Code 1 with a listener present reaches that listener. Code 2 behaves as it does today. Any other code returns false.